The template record entity (the Room entity for table template_record) does not compile. Its nullable members, meaning the auto-generated id field, its getter, component1, the constructor and copy parameter for id, and the equals parameter, carry an annotation named Nullable2 that nothing resolves. The class also uses NotNull, Intrinsics, Gson and TypeToken without importing them. The class should build cleanly and mark nullability with the same standard JetBrains annotations the other beans use. Its behaviour, column names and stored schema must stay exactly as they are, because existing databases depend on them.

The class is declared with @Nullable2 on the Long id, on getId, on component1, on the id parameter of the constructor and of copy, and on the Object parameter of equals. The name is unclear, and it resolves to nothing the project can compile against. Next to it, @NotNull and Intrinsics.checkNotNullParameter are used on contentJson, updateTime and collectTime, but the file imports neither of them. Gson and TypeToken are probably used somewhere in the class to turn contentJson into GraphicRecord objects, which would explain the Type and ArrayList imports, but I need to confirm that before I rely on it. The cause is therefore two things: a bad annotation name and missing imports.

One option is to define a Nullable2 annotation so the existing code resolves. That would leave a one-off marker that tools and Kotlin callers don't treat as a nullability hint. The sibling beans, LayerBean, StickerCategoryBean and PropertiesConfig, are getting the same treatment, so I'll use org.jetbrains.annotations.Nullable. I'll also add imports for NotNull, Intrinsics, Gson and TypeToken. I won't change logic, so the autoGenerate primary key, the @ColumnInfo names and the constructor checks stay as they are. The id keeps being nullable, so Room can still assign it on insert. The equals parameter keeps accepting null, and the identity short-circuit in equals stays.

I need to check every occurrence of Nullable2 in the file, including any hunk I haven't looked at closely. I also need to check that no other class in the project still refers to it. Any other unresolved helper references, like the ones PropertiesConfig had, need a look too.

A test should construct a record with a null id and confirm that getId and component1 return null. It should confirm that passing null for contentJson, updateTime or collectTime still throws, naming the parameter. It should also check that copy keeps the fields and that equals(null) returns false.